PortViewModel no longer builds because its request methods call `toraw()` as an extension on the signed string returned by `CacheUtil.getMd5`. That spelling does not resolve against how the network layer now exposes `toraw`. Every search and list request fails to compile, on both the VIP and normal branches. That covers tags, people, recommended and personal groups, funds, tools and topics. The view model should compile again and send exactly the same signed body to the same endpoints as before. It should also use the same call style as the rest of the codebase.

Each request method in PortViewModel builds a TreeMap of parameters and signs it with `CacheUtil.getMd5(map, appContext, ...)`. It then turns the resulting string into a request body with `.toraw()` and hands that body to `apiServiceVIP` or `apiService`, depending on `CacheUtil.getVIPHost()`. The two branches are identical except for which service receives the call. Some methods spread the call over several lines and others write it on one line in the non-VIP branch. That covers `searchFund`, `searchTool` and `topicList`.

The break comes from the receiver form. The neighbouring request helpers call the converter as a plain function, `ApiService.toraw(...)`, and pass the signed string as an argument. The comment-like helpers in portdetaillist are being moved to that form too, and they gain an `ApiService` import to do it. So `toraw` is a function that takes the string, not an extension on `String`. The `.toraw()` calls therefore do not resolve. PortViewModel already uses the property forms `apiService`, `apiServiceVIP` and `appContext`, so the receiver call is the only thing to fix here.

I could reintroduce a `String.toraw()` extension that delegates to the real function, and the existing call sites hint at that option. I won't. The rest of the project is settling on one spelling, and a second entry point with the same name would keep both styles alive and make it unclear which is canonical. Instead I rewrite each call as `toraw(CacheUtil.getMd5(...))`. This wraps the existing expression without touching its arguments, so the map, `appContext` and the URL string stay exactly as they are.

I am writing it unqualified, so I need to confirm that `toraw` is already in scope in this file without an `ApiService.` prefix. I will add no import in this file. If the name does not resolve, I will use `ApiService.toraw(...)` instead, matching the other files, and add the import they use. Either way the call must end up at the same function the helpers use.

The behaviour should not change at all. Each branch still signs the same map with the same context and URL string, and still calls the same service method, such as `tagslist`, `searchPerson`, `getRecommendOp` or `searchCombination`. The two `searchCombination` callers keep their separate result holders, `mineGroupResult` and `followGroupResult`. Nothing about the VIP check or result delivery through `requestNoCheck` moves. Beyond the files that call `ApiService.toraw` directly, other code may still call `.toraw()` on a string. A project-wide search for that suffix is worth doing before I consider this complete.

Compilation is the first check. For a behavioural test, I would stub both services and, for each request method, assert two things for both settings of the VIP flag. The body passed to the service must equal `toraw` applied to the `getMd5` output for the given map. And only the service matching the flag is called. That pins down that the rewrite changed neither the payload nor the host selection.